The enum that picks the mirror direction for CollageEditorActivity5.flipBitmap is named ImageType. That name suggests a file or image format, not a flip direction, so callers reading flipBitmap and ProcessImageListener are misled. The enum should get a name that says what it selects, with behaviour unchanged.

Right now flipBitmap takes an ImageType. Ubhais pre-scales the matrix by (1, -1) for a top-bottom mirror, and Aaadis negates x for a left-right mirror. Any other value returns src itself, not a copy. The enum's only constants are those two, and its doc comment already describes it as the mode passed to flipBitmap, so the name ImageType is simply wrong about its purpose. I'll rename the enum to FlipMode4 and move it to a matching file. The constants stay as they are because I only want to fix the type name here. Renaming Ubhais and Aaadis too would widen the change.

The flipBitmap parameter type and both comparisons have to follow the rename. So does the call in ProcessImageListener, which passes Aaadis before saving through SaveBitmapTask6. Other references to ImageType probably exist and still need a search. A test should confirm that Aaadis still mirrors left-right and Ubhais still mirrors top-bottom.